The group chat info tests have two gaps. After a participant is removed, the test only waits for the server to drop them; it never checks that the participant list on screen stops showing them. Handing ownership to another participant through the member's bottom sheet is not tested at all. We want the removed member to disappear from the screen, and a new owner to be shown as the group's one and only owner, with the old owner no longer labelled as owner.

The removal test presses Carol, confirms both delete dialogs, and waits until `server.membersOf("alice", "Team")` returns only alice and bob. That proves the request reached the server, but a stale list on screen would still pass. I will add a second wait in the same test: `AppDriver.texts(info)` must stop containing "Carol White". This costs little and pins down that the list refreshes.

For ownership, I open the info screen through the existing `infoOfTheGroup` helper, press "Bob Jones", and choose the `group_chat_screen_bottom_sheet_set_as_owner` entry in the dialog. I assert on what the screen shows, because the failure I want to catch is two members both carrying the owner label. The condition reads the string `group_chat_owner_label` and finds Bob's index in the visible texts. It requires the text right after Bob's name to be that label, and `Collections.frequency` of the label to be exactly 1. This relies on the label being rendered after the name in the row, so in the order `texts` returns; that probably holds and is worth a check against the row layout. The `bob + 1 < texts.size()` guard stops an out-of-range read when Bob's name is the last text. If Bob is missing, `indexOf` gives -1 and the check falls back to the first text, which is not the label in practice.

The new test needs `Collections` and `List` imports. I will also update the class comment to mention making another participant the owner. Both waits use the same 20-second limit as the rest of the file.